The endpoints in AnalysisApi (recommendation detail, follow/attention, follow-bet) return values of an unclear type `y` from `e.a`. Callers need them typed as RxJava's `io.reactivex.Observable`, like the other service interfaces, so responses can be subscribed to and composed the same way everywhere.

AnalysisApi is a Retrofit interface with three endpoints. getTjDetail takes a query map on api/Product/getTjDetail. setAttention is a form-encoded POST to Expert/SetAttention with type and expertId fields. getTjFollowBet sends webId as a query parameter to api/Product/getTjFollowBet. All three wrap their results in `y<T>` imported from `e.a`. That name is unclear, and it doesn't match the reactive type that code subscribing to these calls should use. ExpertProductService, LiveRoomService and HomeService2 are being moved to `io.reactivex.Observable` at the same time, so this interface should follow.

I'll change only the import and the return wrapper. Paths, HTTP methods, annotations and parameter names stay exactly as they are, so the requests sent are identical. I'd rather not keep `y` behind some alias, because that leaves the confusion in place. Two things still need a look. First, whether the Retrofit builder has an RxJava2 call adapter that produces Observable. Second, whether call sites of these three methods compile and subscribe correctly against Observable. A test should confirm that the interface builds through Retrofit and that each method returns an Observable emitting the parsed TjDetailInfo, ActionResult or TjFollowBetInfo.